The length screen's data binding still reads the view model's old unit properties, mSelectBean1 and mSelectBean2. The view models now expose the selected units under clearer names, so the length binding has to follow them. Otherwise it fails to compile, and the two unit labels stop tracking the user's chosen units.

In executeBindings, the length binding reads viewModel?.mSelectBean1 when any of the bits in mask 49 (32 | 16 | 1) are dirty. It reads mSelectBean2 under mask 50. In each case it moves observer slot 0 or 1 onto that LiveData with updateLiveDataRegistration and builds the label text with StringHelper.concat. The view models are moving to fromUnit and toUnit for this pair, and the area, temperature and time bindings are being switched to those names too. The length binding therefore has to read the same properties, or it will not build against the new view model.

This is a plain substitution. Slot numbers, dirty masks and the concat logic stay exactly as they are, so a new view model still re-registers and a null view model still detaches its observer. I still need to check that the length view model really exposes fromUnit and toUnit, since the binary screen uses primaryItem and secondaryItem instead. A test should set the view model, change fromUnit and toUnit, and check that both labels update.